In the location search screen, the field that schedules the delayed place lookup is a java.util.Timer but is named as if it were a Handler. The version check before running the lookup also compares against a bare number. Both make the debounce logic harder to read and easy to misunderstand. Behaviour should stay exactly the same.

The activity keeps a Timer in a field called mHandler. delayCall cancels and purges it through stopSearchingLocation, creates a new Timer, and schedules mRunnable after 1500 ms. When mRunnable runs, it checks Build.VERSION.SDK_INT >= 11 and then starts GetLocationTask with executeOnExecutor. The name suggests an android.os.Handler, which has different cancellation rules: a Timer cannot be reused once cancelled, and that is why delayCall makes a fresh one each time. Anyone reading the name would probably expect removeCallbacks semantics. I'm renaming the field to mTimer everywhere it appears: the declaration, stopSearchingLocation, and delayCall. I'm also replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the branch is unchanged.

I'm not switching to a real Handler. That would change threading, because Timer tasks run off the main thread, and this is meant to be a readability cleanup only. The field is declared without a private modifier, so I still need to check that nothing else in the project refers to mHandler. A test should confirm that repeated delayCall calls still cancel the pending search and fire only once, after the delay.